The stream model class in com.zenvaria.tv.data.model is named Stream2. The suffix is confusing and implies a second, parallel model. It should be called Stream everywhere it is used, including the autoplay arbitration job, the repositories and the VOD helpers, so that the codebase has one clearly named stream type.

AutoplayArbitrationJob imports Stream2 and casts to it in three places: the translated candidate list it gets back from QueryExecutor, and the first and second elements of the arbitration Pair. Those elements are the ranked list and the nullable top pick. These casts, and the imports, are the only Stream2 references in this file. Once the model type carries the plain name, each one just becomes Stream, List<Stream> or Stream?. Behaviour stays the same, including the null check on top that keeps polling going.

I'm doing a full rename, not adding a typealias from Stream to Stream2. An alias would leave both names in use indefinitely. The rename has to reach every importer together or the build breaks. That covers filterStreams, resolveStreamContinuation2, resolveSourceStreams, StreamInventoryHandler, BatchFetchRunner, HiddenChannelRules and the VOD language helpers, as well as the model file itself. I still need to look for any serialized or reflective references to the old class name. The test here is a clean compile, and the existing arbitration tests should still pass.